BaseActivity calls unclear helpers that live under unrelated library packages, one to build an EventBus error message and one to register a back-press callback. This makes the code hard to read and ties it to names with no clear meaning. The behaviour should stay the same, expressed with plain Java and the standard AndroidX back-press API.

Two calls in BaseActivity go through helpers whose names say nothing. When inspecting subscriber methods hits a LinkageError, the EventBus exception message is built by com.google.android.material.datepicker.f_2.j, which is probably just string concatenation. At the end of setup, com.bumptech.glide.d_2.a registers a BackClickHandler against getScopeOwner(), which is probably the same as androidx.activity.OnBackPressedDispatcherKt.addCallback. I will write the message as a plain concatenation with the same suffix text. For the back handler I will call OnBackPressedDispatcherKt.addCallback directly. I could wrap either helper in a named local method, but direct calls are clearer.

The same back-press helper appears in LoadingAdActivity, SplashActivity, LauncherActivity and MainActivity, and other f_2 helpers appear in LoadingAdActivity, StatisticActivity and the popups, so I am replacing them there as well. I need to check that addCallback's parameter order and types match what getScopeOwner() and BackClickHandler supply. A test should pin down that the exception message text is unchanged and that back presses still reach the handler.